In the "my talismans" screen, nothing covers what happens after a user signs a talisman's label: the burn-verification dialog should appear, and pressing its continue button should take the user to the talisman-burning screen. The existing test of this screen should also check that step, so that a regression in the hand-off from the list to the burn screen is caught.

The current test saves an order, opens MyLingFuActivity with the "isComeFromDaDe" extra, and types a name into the signing dialog. It confirms with button1, then relaunches the activity to check that the signed label is kept. It never looks at what follows the confirmation. I want to extend this test rather than write a new one, because the store, activity and signed talisman it builds are exactly the state needed. After idle(), I take the latest dialog from ShadowDialog and click fy_huafu_verify_dialog_continue. Then I assert that the next started activity's component is HuafuActivity, which means importing that class. I rename the test so its name says it also opens the burn screen.

Elsewhere FuManager loses getCurrentFu, so the screen probably passes the talisman to the burn flow another way. That still needs a look, and the test depends only on the started intent. One thing to keep in mind: getNextStartedActivity pops the intent, so I check it before relaunching, and the relaunch-and-label assertions stay as they are.